The offer-list loader states use an entry hook and a state-switch call whose names mislead: "execute" hides that the state is being handed its context, and "setParent" reads like building a hierarchy, not moving to the next state. Rename both across every state, with behaviour unchanged.

Today each state, including SCResetOffsetState, overrides execute(executor) and calls super.execute first so that this.context is filled in. It then does its work on the holder and calls setParent with the next state. In SCResetOffsetState that work sets holder.offset to 0L, clears the server ids when hasServerIds reports false, and hands over to SCCreateOrUpdateRecentSearchAppShortcut with the same loadCallback. The names describe none of this. The hook is really the point where the executor gives the state its context, and setParent is a forward transition, not a tree link.

I rename the hook to setContext and the switch to transitionTo. I do this in SCOfferListState and in every subclass at once, because a half-renamed override carries @Override and would fail to compile. The executor's call site probably needs the same rename. The comment about super.execute in the update-offers state still needs a look. The holder logic stays exactly as it is. A test should show that driving a state gives the same next state and the same holder values as before, for example offset 0 and then the app-shortcut state here.